The VehicleFactoryBlockEntity constructor passes its block entity type to the parent class through a raw cast. This produces an unchecked or raw-type warning and hides type mismatches from the compiler. The constructor should pass the registered type directly, fully typed, with no cast.

Right now the constructor hands ModBlockEntities.VEHICLE_FACTORY.get() to the BaseFactoryBlockEntity super constructor wrapped in a raw (BlockEntityType) cast. That is the only reason the BlockEntityType import exists in this file. The cast throws away the generic parameter. The compiler then flags it as a raw type, and if the registry entry were ever typed to the wrong block entity class, that would be silently accepted. The registered supplier probably already yields a BlockEntityType of this class, or of something the super constructor accepts, so the cast is pointless. I still need to confirm that in ModBlockEntities and in the parent constructor's signature.

I'll remove the cast and pass get() straight through, then drop the import that is no longer used. The alternative is keeping a typed cast or adding a suppression annotation, but either one would just paper over a mismatch the compiler should catch. There is no runtime behavior change, so the real test is that the file compiles cleanly without the cast and the factory block entity still gets created when the block is placed.